When the last remaining file in the swipeable media viewer gets deleted, a video that was playing can keep running, and the pager is left holding stale content while the screen closes. Deleting the final item should stop playback and refresh the viewer just as deleting any other item does.

After a delete, the coroutine sets the deletion fragment result, removes the asset from swipeableAssets, and, if that list is now empty, calls mainViewModel.removeCurrentFragment() and returns early. Only when items remain does it call adapter.stopVideo() and adapter.notifyDataSetChanged(). It then moves the pager to the next index and updates the navigation buttons. So on the last deletion the video is never stopped and the adapter never learns its backing list changed. The player can probably keep going until the fragment is torn down, and the pager may briefly point at an item that no longer exists.

My fix is to move stopVideo and notifyDataSetChanged above the emptiness check so they run on every deletion. I prefer this over copying the two calls into the early-return branch, because it keeps a single path. The currentItem and updateNavigationButtons calls stay after the return, since coerceAtMost(size - 1) would give -1 on an empty list. A test should delete the only asset while a video plays and check that playback stops and the fragment is removed.